The bus ticket view/cancel screen has three problems. Cancel can be pressed before any ticket has been viewed, or after the ticket number field has been edited so it no longer matches the ticket on screen. The app then sends a cancel request built from missing or stale ticket details. When the cancel response has no return amount, the in-app log entry and the balance refresh never happen. The route also shows as "HyderabadToBangalore" with no spaces. Cancelling should first require that the matching ticket has been viewed. A missing refund amount should still be logged and should still refresh the balance. The route should read "A To B".

AbhiBusCancelTicket currently checks only whether the network is available before it starts the AsyncTask. Nothing stops it when ticketInfo is null, when its adult seats were never loaded, or when the user has typed a different number into ticketNumber after viewing. In each of those cases the request or the later log call uses ticketInfo, which is missing or belongs to another ticket. I'll add a guard in front of the network check. It passes only if ticketInfo is non-null, getAdultSeats() is non-null, and ticketNumber's text equals journeyTicketNumber's text, which the view path sets from ticketNumber. If the guard fails, a snackbar tells the user to view the ticket first. Comparing the two fields is simpler than keeping a separate "viewed" flag, and it also catches a field edited after viewing.

In the response handler, the code tests jsonObject.getString("return_amount") != null. getString throws when the key is absent, so the else branch is never reached. The catch then skips InsertInAppLog and the RetailerMainActivity broadcast. I'll switch the test to has("return_amount"). The log call also reads return_amount with getString, so it needs optString too; fixing only the condition would throw a few lines later. optString gives an empty string for a missing key, which is fine to store in the log. If the key is present with a JSON null value, has() is true and getString probably returns the string "null", the same as it does today. I'm not changing that case.

The route text is built with the format "%sTo%s", which is why the screen shows "HyderabadToBangalore". I'll add spaces around "To" and update the comment next to it. BusTest asserts the exact text of journey_from_to, so its expected value has to become "Hyderabad To Bangalore".

Tests should check three things. The route shows with spaces. Cancel with no viewed ticket, or with a number that doesn't match the viewed one, shows the snackbar and sends no request. A cancel response without return_amount still writes the log entry and sends the broadcast. The last two probably need network responses stubbed, and I still need to look at how the existing test harness handles that.